In the logical volume health-check rule, the field holding the CUT connection service is called `_cs`. The same field is used by the setup code, by the LVM mount and status checks, and by the setter that tests use. The two-letter name tells a reader nothing. The rule's other fields, such as `_mergedScope`, `_unmountedLv` and `_incorrectLv`, have descriptive names, and this one should read the same way. This is a readability cleanup only. Every command the rule runs, every check it makes and every error it reports must behave exactly as before.

The rule keeps its connection service in a private field named `_cs`. The field is filled during setup from `getConnectionService()`, and the rule throws "CUTConnectionService is unavailable!" when that call returns null. After that, the field is passed to `RuleUtilities.executeCommand` three times: once for `LVM_CHECKUP_ERROR_CMD` in `isLvmMounted`, once for `FSTAB_FILE` when some LVs are unmounted, and once for `LVM_CHECKUP_LV_CMD` in `isLvmCorrect`. The protected `setConnectionService` also writes to it, and its parameter is just `cs`. The other fields in the class read as what they are, so `_cs` makes a reader look back at the declaration to learn it is an `ICUTConnectionService`.

I am renaming the field to `_connectionService`. That follows the leading-underscore style the class already uses, and it matches the name of the getter and setter. I am also renaming the setter's parameter to `connectionService`, so the assignment reads plainly. I considered two other options. One is to drop the field and call `getConnectionService()` at each use. That would change when and how often the service is looked up, and it would move the null check away from setup, so it is no longer a pure rename. The other is to rename only the field and leave the parameter as `cs`. That would leave the setter out of step with everything around it.

The field is private, so every reference to it is inside this class. Those references are the declaration, the setup assignment and null check, the three `executeCommand` calls, and the setter. The setter's signature does not change. It keeps the same name, visibility and parameter type, and a parameter name is not part of a Java method's signature. Any subclass or test that calls `setConnectionService` therefore keeps compiling. The null check stays in the same place with the same message, so a missing service still fails setup in the same way. I need to make sure no string or comment refers to `_cs` and would now be stale, because a find-and-replace on a name that short could also hit unrelated text.

No behaviour changes, so no new test is needed. The existing tests for this rule should pass unchanged. They probably inject a mock through `setConnectionService` and check what `isLvmMounted` and `isLvmCorrect` return, and those paths should still show the injected service being passed to each command run. If there is no test confirming that setup throws when `getConnectionService()` returns null, that would be worth adding so the check stays covered.